Several screens call shared UI components with parameter names that no longer match those components, so the app probably stops compiling. The identity-verification cancelled screen in particular needs its caller updated, so that loading and retry behave exactly as before.

When verification is cancelled, IdentityVerificationAwareScreen renders IdentityVerificationCancelledScreen with named arguments isLoading and onAuthButtonClicked. That component's parameters are probably now called loading and onButtonClick. The same realignment runs through the other screens: ConfirmationDialog takes title, text, confirmButtonTitle, dismissButtonTitle and completion, and YandexTextField takes labelText and the focused and unfocused border colors. I am renaming at the call site instead of bringing the old names back on the component. That keeps one consistent vocabulary and avoids leaving two sets of names in use.

The lambda bodies stay the same. The logo-secret click still copies support info and shows the toast. The button still calls onRecheckAuthenticationClicked and then checkAuthentication(forced = true). Because the arguments are named, their order doesn't matter. I'm also importing LocalViewModelsComponent, since other screens now get their view models from that composition local instead of a viewModelsComponent() helper. I still need to check which default in this file uses it, so the import isn't left unused. A test should cover two things: loading is forwarded from isLoading, and tapping the button triggers both the recheck and a forced authentication check.